Searching again for a term already on screen does nothing: the repeat call is silently dropped, so users cannot re-run a search to refresh results. Re-submitting a keyword that conversion alters should show loading and search again, and the stored keyword should stay in converted form.

Right now `setKeyword` runs `encodeKeyword` on the incoming value before anything else. It then compares that converted value with `this.keyword`, which is also stored in converted form. If the user submits the same term twice, the two forms are equal, so the method returns before `showLoading` and `loadData`, and the second search never happens. My plan is to compare the raw argument with the stored keyword and only convert it at the point where I assign `this.keyword`. That way search still receives the converted form, and `page = 0` still makes the result replace the adapter contents.

There is an edge case to check. For a keyword that `encodeKeyword` leaves unchanged, raw and stored forms are still equal, so a repeat call is still skipped. I need to confirm that this split is acceptable, or look at how callers pass keywords. A null or empty stored keyword still never short-circuits. Tests should cover three things: two calls with a term that conversion alters trigger two loads, the stored keyword is the converted form, and the first call always searches.